The model classes' equals methods compare fields through helpers in a package called tk, reached under two different unclear names, Intrinsics.c and p_2.c. Equality should go through the standard Kotlin runtime helper instead, so readers can see what it does, with no change in behaviour.

Right now ThankYouImage.equals checks name and then url with tk.Intrinsics.c. ZipCode uses the same call. Most other model classes, such as HomeCarouselEntity, Indicator and DigitalCodeReward, use tk.p_2.c for the same field-by-field check. These are two unclear names for what is probably one null-safe comparison. I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual. That helper treats two nulls as equal, returns false when only one side is null, and otherwise calls equals on the first value. java.util.Objects.equals would behave the same way. I prefer the Kotlin helper because the classes already carry Kotlin markers like $stable, which suggests the Kotlin runtime is already on the classpath. It also keeps every model consistent.

The main risk is semantic drift. I still need to confirm that the tk helpers really were plain null-safe equality, with no identity shortcut or special case. All model files that import tk need the same swap. Whether anything else still references the tk helpers needs a look before they can go. Tests should pin down a few cases: equal objects with distinct but equal string instances, one field null on one side only, both sides null, and different urls. They should also confirm that equal ThankYouImage instances share a hashCode, as the class comment requires.